The refund screen has several rough edges. A payment-type choice made on one visit carries over to later visits for the rest of the process, so users may skip picking a method without noticing. Coming back to the screen briefly freezes the UI before account details reload. A refund amount that is not a number crashes the screen, and so does a failed request that returns no response body. Finally, after a refund account is bound, the screen does not show it until the user leaves and returns. Each visit should start clean, the screen should stay responsive, bad input should get a clear message, and newly bound accounts should appear right away.

imgType is static and nothing resets it, so after a payment method is chosen once, every later instance of the screen starts with that value. buttonListener treats 0 as "ask the user to choose," so later visits skip that prompt. The simplest fix that keeps the static field is to reset it to 0 in onCreate, next to where test1 is reset. That way each new screen starts unselected. I also update the field's comment so it no longer says the choice outlives the screen. In onResume, once test1 is above 1, the code calls Thread.sleep(500) on the main thread before getAccountMessage. That is the freeze. The existing handler, hander, can post the same call with a 500 ms delay. The timing stays the same and the UI no longer blocks.

Posting work to the handler means a pending runnable could fire after the activity is gone. So I add onDestroy and call removeCallbacksAndMessages(null) there. onStop can stay empty. For the amount, the current code calls Double.parseDouble on the trimmed text and only checks that it is non-empty first. Input like "." or "1.2.3" throws NumberFormatException and crashes the screen. I add a parse attempt wrapped in a try/catch ahead of the balance comparison. On failure it shows a toast asking for a valid amount and returns. That is less invasive than reworking the nested comparison that follows. The value gets parsed twice, which is acceptable.

The three onFailure callbacks call object.getString inside a try that only catches JSONException. A null object therefore throws NullPointerException and skips progressDialog.dismiss(). Guarding with a null check keeps the dismiss reachable. The message parameter is still unused for the toast; whether to show it when object is null still needs a look. The onSuccess of the account-binding request only logs with Timber. Calling getAccountMessage there refreshes the bound account display right away, without relying on the onResume refetch.

Tests should cover four things. A second launch of the screen should start with imgType at 0 and trigger the choose-method prompt. Resuming the screen should not block the main thread, and no callback should run after destroy. Entering "." as the amount should show the invalid-amount toast and not crash. A failure with a null JSONObject should still dismiss the progress dialog.